Tapping "Find players" in My connections (reached from the Profile tab) opens the suggested-players screen through the Navigator's welcome entry. It should instead switch the main screen to its Find tab. The welcome entry should open the real welcome screen with the sign-in choices, and it must also work when called from a context that is not an activity.

Today ApiClientImpl.openWelcome simply calls SuggestedPlayersActivity.start. MainActivity's onClose, which the Profile tab calls after My connections' "Find players", routes through onWelcomeRequested, and that probably ends up in openWelcome. So the welcome hook is being misused to show suggested players, and the real welcome screen has no way to be reached. I'll fix both ends. MainActivity.onClose will call onFindRequested, which switches to the Find tab. openWelcome will start LoginLandingActivity, the sign-in choices screen. Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would needlessly split tasks for normal in-app navigation. The SuggestedPlayersActivity import can then go.

Any other callers of onWelcomeRequested or openWelcome still need a look, to confirm they really mean the sign-in landing. In MainScreenTest, the My connections test should no longer expect a started SuggestedPlayersActivity. After the result is delivered and the looper idles, it should assert that mainContentLayout holds a FindFragment and that main is not finishing.